The text editor screen has some leftover noise. It calls the display lookup but throws the result away, and it casts a removed sticker view to EditableTextView even though the code only re-inserts it into the list. I want this tidied up without changing any behaviour, so the screen reads clearly and lint warnings go away.

In onCreate, TextActivity calls getWindowManager().getDefaultDisplay() and discards the return value, so the call has no effect. I'll drop the statement. The other activity drops an unused Display local in the same way. In onBringToFront, the code takes the sticker out of stickerViews, casts it to EditableTextView, and then only adds it back at the end. The list looks like it holds View elements, so the cast is redundant, and it would throw if a non-text view ever reached that slot. Typing the local as View keeps the reorder generic. I could keep the cast as a type assertion, but nothing downstream uses text-specific methods, so it adds nothing.

The edge cases stay as they are: the currentIndex check still skips the last element, and an index of -1 would still fail as before. I should check that stickerViews is declared with View elements so this compiles. A test should confirm that bringing a middle sticker to the front moves it to the last index and leaves the order of the others unchanged.